The discount/coupon list refreshes incorrectly. After the user loads more pages, a refresh or first load asks for the last page reached instead of page 1. An empty first load also pushes the page counter to 0. Refresh should always start from the first page, and the page should never fall below it.

In DiscountVm, mCurrentPage starts at `page` and loaderContentOr passes it straight to couponsList with a page size of 10. Nothing resets it. loaderMoreOr increments it, so a later refresh through loaderContentOr reuses whatever page load-more reached. The empty-result branch also decrements mCurrentPage unconditionally. That undo is meant for load-more, but on a first load it takes the counter below the first page, and the next load-more would request the first page again.

I'll set mCurrentPage back to `page` at the start of loaderContentOr, since that is the entry point for first load and refresh. I'll also guard the decrement so it only runs while mCurrentPage is above `page`. That keeps the load-more undo and stops it from going under the floor. The doc comment on mCurrentPage needs updating to match.

Tests should pin down three things. A refresh after several load-mores requests page 1. An empty first load leaves the counter at `page`. An empty load-more steps back exactly one page.